The media tab fragments (status, video, GIF, document, image) subscribe to their view model's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on a back-stack return or tab switch, old observers stay alive and updates can reach a dead view or be handled twice. Observers should follow the view's lifetime.

In StatusFragment, observeEvents subscribes to mediaCount, allSelectionStatus, itemList, selectedStatus, selectedMedia, selectAllMedia and emptyData with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. After onDestroyView and a new onCreateView, calling observeEvents again probably adds a second observer on each LiveData. Each itemList emission would then call mAdapter.addItems more than once. Each selectedStatus, selectedMedia or selectAllMedia emission would be forwarded to selectionListener more than once. The emptyData handler also touches the FAB and the empty-message view, which may belong to a view that no longer exists.

The fix is to pass viewLifecycleOwner in place of `this` for every observe call. Observers are then removed when the view is destroyed. Only the owner changes; each observer body stays the same. I also need to check where observeEvents is called. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call must happen in onViewCreated or later. The same change applies to VideoFragment, GifFragment, DocumentFragment and ImageFragment, which share the same pattern. A test should recreate the fragment's view, emit one value on itemList and selectAllMedia, and check that addItems and the listener each run exactly once.